On the place details screen, the map marker for the place has an empty title. Tapping it shows nothing useful, so users get no confirmation of which place the pin stands for. The marker should show the place's name when tapped.

Right now the fragment parses str_lat and str_lng into a LatLng, adds a marker with the red location icon, and moves the camera onto it without changing the zoom. The marker's title is the empty string "", so its info window carries no text. The fragment already holds the place name in str_place, so the marker can use that as its title instead of a placeholder. I prefer this over building a separate label or overlay because the marker's own title is the standard way to name a pin.

Edge cases: if str_place is null or empty, the marker probably behaves as it does today with an empty title, though I should check how str_place is filled before this point. A parse failure on the coordinates still throws as the existing comment describes, and I am not changing that. No other code needs to change. A test should check that the added marker's title equals the place name passed into the fragment.